The DSO tracker screens read their data from view-model LiveData fields with a stray "_2" suffix: auditList_2, visitList_2 and dsoList_2. The names suggest a second or temporary copy, which makes the view model harder to follow and to extend. The wanted outcome is plain names, auditList, visitList and dsoList, used everywhere, with no change to what the screens show or when they update.

Today the tracker fragment observes viewModel.auditList_2 and viewModel.visitList_2 with itself as the lifecycle owner. It hides the matching progress views on each emission. When the pager page changes, it reads .value from both fields to rebuild the uddokta list adapter for the current item and to pick the tab indicator colour from that visit's dsoWallet. The landing fragment observes dsoList_2, and a comment there names it too. The renamed fields probably live in DsoTrackerActivityViewModel. I still need to check whether an unsuffixed field with the same name already exists there and would clash, and find any other callers. The job is a pure rename, so the observers, the null-safe lookups and the ordering note about audit data arriving before the tabs stay exactly as they are.

I rename rather than add aliases in the view model. Aliases would keep the confusing "_2" names alive and leave two handles to one LiveData. Every reference has to move together: the view model's declarations, both fragments, and the comment in the landing fragment. Any miss in code shows up as a compile error, not a runtime bug. A test should pin down that the landing loader hides once dsoList emits. It should also check that page selection still reads the current item's audit and visit entries, including the cases with no entry or no wallet, where the colour is left unchanged.